The upload-file operation no longer matches the current signatures of the shared logging, download-setting, upload-record and binary-model APIs, so the module fails to build. After a successful upload the record must still be stored with the right lineage, version and document-version identifiers. The document binary must point at the signed URL and carry the document's internal version. The bubble manifest must sit under a version-numbered sub-path and start disabled. A document's download setting inherited from its parent folder must be recorded as not chosen by the user. Please bring the call sites back in line.

UploadFileOperation still speaks an older vocabulary. It calls Logging.log with a module argument. It builds the document download setting with isPruning = false. It copies the added file model using documentUrn, latestBubbleUrn and versionUid. It asks getBinariesForUploaded for files by version, and it copies binary models with remote, version and downloadStatus. The logging entry point and the models it calls now take tag, userInitiated, lineageUrn, versionUrn, documentVersionUid, subPath, downloadUrl, revision and status. The named arguments here no longer resolve. This is a mismatch at the call sites, not a logic bug in the upload flow itself.

The fix is to rename each named argument to the parameter that now holds that meaning. I keep every value the same. I could switch to positional arguments so the names stop mattering, but that would hide exactly the mix-ups I want to prevent. The blob appliers elsewhere show what goes wrong: their named arguments had slid one slot over, so a status landed in a type parameter and an owner id in a URL. Mapping by meaning is the only reliable way, so I go field by field. The URN from document.lineageUrn goes into lineageUrn. document.versionUid goes into documentVersionUid, which matches how UploadFileRepositoryImpl maps its versionUid. The signed URL goes into downloadUrl. document.internalVersion goes into revision, both on the document binary and on the bubble manifest. The empty string for the document and the internal-version string for the bubble go into subPath, because that value really is a directory under the owner and not a version. BinaryDownloadStatus.DISABLED for the manifest goes into status.

Two mappings need a closer look. The first is the record's versionUrn, which I fill from document.latestBubbleUrn. I believe CreateFileRequest puts the created version's URN into that field, and I want to confirm that before relying on it. I also want to leave a comment saying so, because the names do not obviously match. The second is the download setting. isPruning and userInitiated are different questions, not a rename of one flag. This setting is copied from the parent folder's setting, so the user did not pick it, and userInitiated = false is the honest value. I will note that inheritance in a comment. I still need to check how consumers treat userInitiated, because a wrong value could change which settings get overridden or cleaned up later.

The log calls only need tag in place of module. The message text, the levels and operationType.name or operationName as the tag all stay as they are. The discard paths still return OperationResponse.Success(null), and the error paths still surface the serialized response. None of the control flow changes.

Other call sites in the project probably need the same treatment: PhotosBlobApplier, PhotosV1BlobApplier, SheetBlobApplier, SubmittalsV2ItemsBlobApplier, PermittedDocumentBlobApplier, the approval-status mapper, and Logging.time uses. For each one I have to check the ExtractedBinary argument order by meaning and not by position. Whatever else still calls getBinariesForUploaded with version, or copies with downloadStatus, will need a search too.

A test should run a successful upload through this operation and pin down several things. The stored record must carry lineageUrn, documentUid, versionUrn and documentVersionUid from the created document, with status SUCCESS. The document binary must have downloadUrl set to the signed URL and revision set to internalVersion. For a markup-capable document, the bubble.json model must use subPath equal to the version string, have revision set, and have status DISABLED. A folder with a download setting must produce a document setting with userInitiated false. Asserting these fields individually is what would catch a value landing in the wrong slot.